The classroom screen switches between the primary-school (2) and junior-high (3) stages using bare numbers in two places: when the dialog is set up and when the grade view is clicked. Readers have to guess what 2 and 3 mean. The stage logic should state which stage it means by name, so it stays in step with the codes used elsewhere in the app. Behaviour must not change.

In ClassRoomFragment, `xueduan` holds the school stage. When the dialog is built and `change` is true, the code flips 3 to 2 and any other value to 3. The onClick handler for `R.id.view_grade` does the same toggle with literals: 3 goes to 2, everything else goes to 3. The numbers carry the meaning, so a reader has to know that 2 is primary school and 3 is junior high. I'm using named stage constants from CommonData, probably `XUEDUAN_XIAOXUE` and `XUEDUAN_CHUZHONG`, so the code matches the shared codes and does not keep its own copy.

I still need to check that these constants exist in CommonData with values 2 and 3. Otherwise behaviour shifts: a saved 3 must still give 2 when reapplied, and any non-3 value must still become 3. I am keeping the ternary and the if/else in place and only swapping the literals, so control flow stays identical. A test can confirm that toggling from each stage value gives the same result as before.